The loading spinner's arc sometimes sits in the wrong place or comes out the wrong size, notably when the view has been measured but not yet laid out. The arc's bounds should follow the same measured size that already sets the stroke width, so the spinner stays centred and proportional.

In this sizing block, the stroke width comes from getMeasuredWidth() divided by 12. The arc bounds, however, come from getWidth() and getHeight(): the half-extent is 0.4 of the width, centred on half of each dimension. getWidth() and getHeight() reflect the last layout pass, not the current measurement. If this code runs right after measuring, they can still be zero or stale. The result is a stroke sized for the new dimensions drawn around a collapsed or outdated rectangle. The cure is to use getMeasuredWidth() and getMeasuredHeight() for arcBounds too, so every value in the block comes from one source.

I keep the 0.4 factor and the integer halving unchanged, since only the dimension source is wrong. A non-square view still centres on each axis, but the radius still follows the width alone. I probably should check where this block is called from. A test should measure the view without laying it out, then assert that arcBounds is centred within the measured size with a half-extent of 0.4 of the measured width.